The screen width and height are stored in the AppGlobals fields selectedIndex and badgeCount, names that say nothing about what they hold. Every video and preview layout reads them, which makes sizing code easy to misread and easy to break. Give them names that say what they hold.

DeviceInfo and MainActivity write metrics.widthPixels into AppGlobals.selectedIndex and heightPixels into badgeCount. In this activity the portrait camera frame is sized as selectedIndex by selectedIndex * 9.0 / 16. The landscape frame swaps them, using badgeCount as width and selectedIndex as height. Both are correct as written, but whoever reads them has to know that "selectedIndex" means width. I rename the fields to screenWidth and screenHeight. I don't add new fields alongside the old ones, because two names holding the same value would drift apart.

This is a rename, not a behaviour change. The casts, the 9/16 arithmetic and the width/height swap in landscape all stay exactly as they are. Every reference has to move in the same step or the build breaks. That covers the writers in DeviceInfo and MainActivity, plus the readers in IpcGroupAdapter, CameraItemBinder, NvrLiveVideoView, NvrLiveVideoView2, SDPlayBackSetting, CloudVideoPlayFragment and this activity. I still need to search the rest of the project for remaining uses. A test can check that after DeviceInfo reads the metrics, screenWidth and screenHeight hold the pixel width and height. It can also check that a 1080-wide screen still gives a portrait frame height of 607.